The UI views reach resources directly through the module's generated R class. We want every layout, id and string lookup to go through one shared resource accessor. That way views don't depend on R directly, and the resource source can be changed in one place.

Right now AppInfoView gets the footer with R.id.app_info_footer and wires its click to screen.onFooterClicked(). The same direct use of R shows up across the app info layout, the device linking view and the Google purchase view, for ids, layouts and strings alike. My plan is to send each of these lookups through AppResources, with Id, Layout and StringRes groups. In this file that means importing AppResources and switching the footer id. The click behaviour stays the same, and screen is still read when the click happens. I'm keeping the R import for now, because other references may still need it. I also need to look over the remaining R uses in the sibling files. In DeviceLinkingView, R.id.webview is still used for loadUrl.

The main risk is an AppResources entry that resolves to a different integer than R, or that is missing. Then findViewById returns null and we crash. A test should inflate the app info view, find the footer through AppResources.Id.app_info_footer, and confirm that a click reaches onFooterClicked. It should also check that each AppResources constant matches its R counterpart.